The zone screen fragment no longer matches the code around it. Its sort-order field is typed as a live-text wrapper, but the view model now exposes a state flow. It builds its list layout manager from a bare integer, not a context. It reads the zone argument as a plain field. It navigates to the chart screen through an unclear helper. I want the zone screen to build and behave as intended: the sort toggle flips ascending and descending, the coin list shows vertically, the toolbar shows the zone name in upper case, and tapping a hot coin opens its price chart.

Right now `onClick` reads `getViewModel().sortType` into a `MutableLiveText`, flips it between `SortType.ASC` and `SortType.DESC`, and writes it back. In `ZoneViewModel`, `sortType` is a `MutableStateFlow`, now exposed as a field through `@JvmField`, so the local variable's type is simply wrong. The view model also marks `coinsLiveData` as `@JvmField`, so the direct field access in `onViewCreated` stays valid and only the observer needs a look. The setup code calls `requireContext()` on its own line and then passes `1` to `LinearLayoutManager`. That constructor takes a `Context`, so I pass `requireContext()` there, which also gives the default vertical orientation. Reading `argsDelegate.getValue().zone` assumes a public field, but the nav-args class probably exposes the value through `getZone()`, so I call that instead.

For navigation, `onHotCoinClick` calls `androidx.activity.result.k_2.h(coin)`, and it is unclear what that resolves to. The code already uses a `NavArgsLazy` for its arguments, so the consistent choice is the generated directions class: `ZoneFragmentDirections.actionZoneToChartPrice(coin)`. I still need to confirm that the nav graph defines that action from the zone destination to the chart price destination, with a `HotCoin` argument, so the class gets generated. Building a `NavDirections` by hand would work too, but it would copy the action id and the bundle key.

The observer changes from `ui.ResultObserver` to `app.ui.ResultObserver2`, still built with `this` and tag `21`. I need to check that `ResultObserver2` has a branch for tag 21 that hands the coin list to `zoneAdapter`. Otherwise the list would stay empty without any error. The import changes to `kotlinx.coroutines.flow.MutableStateFlow` and `app.ui.ResultObserver2` go along with this. Other screens are being aligned the same way, with `@JvmField` added where Java reads Kotlin properties, so I am not adding wrappers here.

A test should check four things. Clicking the sort control flips `sortType` from `DESC` to `ASC` and back. The toolbar shows the zone argument upper-cased with `Locale.ROOT`. The recycler view gets a `LinearLayoutManager`. A hot-coin click makes the nav controller move to the chart price destination, with the clicked coin in the arguments.